TransInfo's toString masks pan and oldPan by calling a helper on AmountFormatter that no longer exists under the old name. As a result, the class stops building alongside the other AmountFormatter call sites. It should compile again, and logged transactions should keep card numbers masked.

TransInfo.toString builds a long debug string, and two of its fields, pan and oldPan, are masked through AmountFormatter.maskPan before they are appended. AmountFormatter's API is changing across the project. Other callers are moving from formatAmount to formatAmountSigned, from parseDecimal to parseAmount, and from onConfigChanged to run_commad_sync. The masking helper is probably now exposed as maskNumber, so the maskPan references in TransInfo no longer resolve.

The smallest fix is to point both calls at maskNumber and leave the rest of toString alone. I still need to confirm that maskNumber accepts a String, handles null, and masks the same digits maskPan did. pan or oldPan is likely empty for some transaction types, and toString must not throw there. I considered keeping a maskPan alias on AmountFormatter, but every other caller is moving to the new names, so an alias would just be stale API. A small test should check that toString on a TransInfo with a full-length pan shows no clear middle digits, and that a null oldPan still formats without error.